The decoder classes are cluttered with redundant casts. Null literals are written as (byte[])null, a zero byte as (byte) 0, and a lowercase offset uses the bare number 97 where the character is meant. This noise hides intent and invites lint warnings. The code should read cleanly without any change in behaviour.

In Base64Decoder, the local buffers dec, decoding and remaining start out as (byte[])null. The cast does nothing, because null can be assigned to any reference type. The character-to-index mapping for lowercase letters computes c - 97 + 26, while the neighbouring branches use 'A' and '0'. Writing 'a' states the intent and matches them, and the value stays the same because 'a' is 97. The same pattern shows up in ConstrainedCodec (decodeEOL's null checks and returns, and c2 = (byte) 0) and in PEMDecoder (header and footer validation, decode locals). I am dropping those casts too, so the cleanup is consistent across the codec family.

I am not restructuring anything, for example folding the initialisations into try blocks. The aim is zero semantic change. None of these casts picks an overload or changes a comparison's meaning. firstOctets==null compares references exactly as before, and a constant 0 fits into byte without a cast. Existing decode tests should still pass unchanged. A round-trip over all 64 alphabet characters, especially 'a' and 'z', would pin down that the lowercase mapping still yields indices 26 through 51.